The progress-dialog helper in the util package is named ProgerssUtil. The name is misspelled, so it is hard to find by search, easy to mistype, and it looks careless wherever it is imported. The class should carry the correctly spelled name ProgressUtil, and every caller should use that name. Behavior must not change: the same single dialog shows and dismisses at the same points in the connect screen and the MAC filtering screen.

The utility class holds one static ProgressDialog and exposes showProgress and dismissProgress. Its comment describes it as showing one progress dialog at a time while a request runs. ConnectFragment calls it in three places. getACLMode shows the dialog. The SET_ACL_MODE success path dismisses it, and so does an error on either ACL tag. On GET_ACL_MODE success the dialog is deliberately left up, as the comment there explains. MACActivity also shows the dialog in getACLMode and setACLMode, and it dismisses unconditionally in both onBussinessSuccess and onBussinessError. The only problem is the transposed letters in the class name.

I'm doing a straight rename of the class and its file rather than adding a correctly named alias or a wrapper around the old one. Keeping both names would leave the typo alive and split the callers across two names. Since this is a rename, the class declaration, the file name, and every import and call site have to change together, or the build breaks. For that reason I still need to search the whole project for any remaining ProgerssUtil references, including outside these two screens. Because no logic changes, I'm not writing a new test. The check that matters is that the project compiles with no old-name references left. The dialog's show and dismiss points, including the fragment's choice to keep it up across GET_ACL_MODE, must stay exactly as they are.